CommonUtils still calls its helpers through unclear short names instead of the libraries they belong to. Color math goes through sv1, percent and clamp helpers through sla, color lookup through sd2, coroutine jobs through k25, l25 and o25, and JSON parsing through com.google.gson.a and an oddly named type-token class. The file is hard to read and review, and it depends on names nobody can look up. I want it to call the real androidx, coroutines, Media3 and Gson APIs directly, and every documented behavior and public signature must stay the same, apart from the job types.

Today each helper in CommonUtils hands its real work to a class whose name says nothing. isLightColor compares sv1.d(color) against 0.5. blendColor and multiplyAlpha build colors with sv1.h and sv1.f. The percent helper calls sla.Z and then sla.i. The color resolvers use sd2.getColor. The coroutine helpers look up context[k25.a], cast it to l25, and call f, w and B on it. createJob returns an o25. parseHistory uses com.google.gson.a().d with a type from the class `SearchHistoryKt$fromPreferenceValue$$inlined$parse$1`. The KDoc even describes behavior in terms of these names, so nobody can check it against real documentation.

Going by the call shapes and the doc comments, each name matches a known API. sv1.d is luminance, sv1.h sets the alpha component, and sv1.f composites two colors, so ColorUtils.calculateLuminance, setAlphaComponent and compositeColors fit. sla.Z and sla.i match Util.percentInt and Util.constrainValue from Media3. sd2.getColor is ContextCompat.getColor. The k25.a key is the Job key, f is cancel, w is join, and B is getCancellationException. For parsing, Gson().fromJson with a TypeToken<SearchHistory> type replaces the generated token class. I could wrap each unclear name in a small local adapter, but that only moves the problem somewhere else. Calling the library directly is clearer and lets the KDoc name real functions.

The coroutine helpers need care. context[Job] is already typed, so the cast goes away. getCancellationException is marked InternalCoroutinesApi, so ensureActive needs an OptIn annotation. The documented promise that the thrown exception comes from the job, with its cause kept, should still hold. createJob now returns CompletableJob built from Job(null), and joinJob takes a Job. Callers that stored the old return types will need updating, and that still needs a look across the project.

The history merge changes from history.items() ?: emptyList() to the items property. I need to confirm that items really is a non-null list on SearchHistory. If it can still be null, the fallback has to stay. The comment above it, which says a null item list is treated as empty, should then be checked against the final behavior. Elsewhere the doc comments that name sv1, sla or sd2 get rewritten to name the real functions, keeping the stated thresholds and examples unchanged. Descriptor hashing in the calendar importer is moving to SerialDescriptor properties in the same spirit, so the two changes should land together.

The edge cases are the ones the KDoc already states. isLightColor returns false for 0 without computing luminance, and exactly 0.5 counts as not light. In the percent helper, either argument equal to -9223372036854775807 gives 0. A zero total returns 100 before percentInt is reached, and results are clamped to the range 0 to 100. parseHistory must still return null and log through Logger2 when the JSON is malformed, since Gson throws there.

Tests should pin these down. blendColor with bottom alpha 200 at fraction 0.25 should give an alpha of 50 before compositing. isLightColor should return false for 0 and for a color at the 0.5 boundary. The percent helper should cover the sentinel value, a zero total, and values that clamp at both ends. ensureActive should not throw for a context without a job, and for a cancelled job it should throw an exception carrying the original cause. parseHistory should read a valid SearchHistory and return null for broken input.